The cached composable lambdas used as list content, such as the spacers around the alarm list and the empty-state content, carry numbered names like extraLambda5 or lambda1. At each call site it is impossible to tell which UI piece is being inserted. They should have names that say what they render, so the alarm list code is readable, with no visible change in the app.

In the alarm list branch of ActionFunction, the LazyColumn builder adds ComposableLambdaCacheExtra.extraLambda5 as a leading item, then the per-alarm items built from IllustrationItemContent, then extraLambda6 as a trailing item. It also reads ComposableLambdaCache.lambda1 into cachedValue. Nothing in these names says what they are. Going by their definitions, extraLambda5 and extraLambda6 wrap SLOT_9 and SLOT_10 and act as spacing around the list, so I rename them spacer15 and spacer15b. The number probably reflects their size. lambda1 becomes emptyContent.

This is a pure rename. The keys, the slot contents and the false flags stay the same, so composition behaves exactly as before. I prefer descriptive field names over comments at every call site because the same fields are shared by AlarmListItems, SettingsListContent, LazyListSection, and the dropdown and button content. Every reference across the project has to move in step, and I still need to check the remaining users of ComposableLambdaCache. The build compiling is the main guard. A UI test should confirm that the alarm list still renders its leading and trailing spacing around the items.